The home screen view model hands out loosely typed state. The header state is exposed as a flow of plain Any, and the live data as Any?. Because of this the compose screen cannot pass them straight to the header component, which now expects a typed HomeComponentState of the header model. The view model also calls use cases and the update manager through members that no longer match how those collaborators are used. The view model's public state should carry real types so callers compile and stay type-checked.

Right now HomeScreenViewModelV2 keeps headerState as a MutableStateFlow<Any> that starts at HomeComponentState.Loading, and getHeaderState returns StateFlow<Any>. liveData is a MutableLiveData<Any?>. The compose side now declares Header and HomeScreenLayout with HomeComponentState<HomeHeaderModel> and calls viewModel.getHeaderState(). An Any flow cannot feed that parameter, so the screen fails to compile unless it casts. The view model also reaches into the use cases by calling getHomeComponents() and getHeaderState(), and it reads componentsFlow as a property on componentUpdateManager. I'll switch to invoking the use cases as functions and calling getComponentsFlow(). Whether those collaborators really expose invoke operators and that getter still needs a look.

My fix is to type the fields rather than cast at the call site. headerState becomes MutableStateFlow<HomeComponentState<HomeHeaderModel>>, which needs the HomeHeaderModel import. The getter returns the matching StateFlow. Keeping Any and casting in the screen would hide mismatches until runtime. The Loading initial value must fit the generic type. The header component now matches it by equality with the object itself instead of through an instance property, so Loading is probably an object assignable to every parameterisation, but that should be checked. liveData becomes MutableLiveData<HomeUiModelV2> and loses its nullability. Anything that posts null into it, or observes it expecting Any?, will need adjusting.

init keeps the same shape. It sets sections, then the header, then suspends collecting component updates so each emission reloads sections. A test should check that getHeaderState starts as Loading and then holds the use case's typed result. It should also check that getUiState reflects the components use case, and that an emission from the update manager triggers loadHomeSections.